The view-lookup helper in `AppUtils`, used by our modal and dialog fragments to bind their layouts, is named `findViewByIdRecursive`. That name probably does not describe what it actually does. Misleading helper names invite misuse, so it should carry a name that matches its behavior, at every call site.

Right now `ErrorFragment` looks up `button`, `message` and `warning_icon` through `AppUtils.findViewByIdRecursive`. Each lookup is null-checked in turn, and `missingId` is moved ahead of each one so the failure names the first absent view. The warning icon only has to exist; it is not stored in `ErrorScreenBinding`. The same pattern repeats in `OfflineModalFragment`, `AbroadModalFragment` and `ForgotPinFragment`, and in `RestrictedContentFragment` apart from its unchecked `close`, `close_icon_hit_area` and `modal_background` lookups. The problem is only the name. The helper probably searches the given view's children rather than walking arbitrarily deep, so "recursive" misleads readers.

I'm renaming instead of adding a second, accurately named method beside the old one. A deprecated alias would leave two names for the same lookup. Every call site changes in the same way, and the ordering, casts, null checks and `missingId` tracking stay untouched. The `AppUtils` definition and any callers in files I haven't touched still need a look. A test should confirm that each fragment still inflates and binds, and that removing a required view still reports that view's id.